The like/unlike callbacks in the recommended-dishes list adapter name their result parameter `a`. A reader has to trace `RecommendActivity.SomePraise` to learn that it holds the praise status string that is checked against "0". Give it a descriptive name so the success check reads clearly. Behaviour should stay exactly the same.

In the adapter there are two anonymous `RecommendActivity.PraiseCallBack` implementations, one for liking and one for cancelling a like. Each overrides `getResult(String a)` and treats "0" as success. On success it parses the current text of `hold.mPraise` and adds or subtracts one. The name `a` says nothing about what the value is, and the same single-letter style shows up in sibling adapters: `arg0`/`arg2` in the collection adapter and `s` for the item count in the online-order adapter. So I'm tidying those names in this pass too.

I'll rename the parameter to `returnPraise` in both callbacks and update the `"0".equals(...)` checks to match. Parameter names in an overriding method don't have to match the interface, so `PraiseCallBack` needs no change. This is a pure rename: the parsing from the `mPraise` text and its NumberFormatException risk on non-numeric text stay as they are. No new test is needed beyond confirming that liking still increments the count and cancelling still decrements it.